The item adapter that shows alert styles, category names, backgrounds and keypads refers to every drawable, string, layout and view id by raw integer. Nobody can tell which icon, placeholder or layout a number means. The code also breaks silently if resource ids are regenerated, for example after adding or removing a resource. I want each of these references written against the app's generated resource class by name, so the code reads clearly and stays correct across rebuilds. The adapter's behaviour on screen must not change. The same clean-up is under way in other adapters, fragments and activities.

Right now `ItemAdapter` passes bare integers everywhere a resource is needed. `setImageResource` takes one for the "none" thumbnail. Glide's `placeholder` and `error` take them for remote thumbnails. `context.getString` uses one to format the category name. `onCreateViewHolder` uses them for each view type's layout and for the two child ids looked up in the default branch. The logic around them is sound: view types 0–3 inflate with `attachToRoot` false and build their holders, and the default case looks up a pro badge and a thumb in turn, setting `i` just before each lookup so the exception names the first missing view. The problem is that none of these numbers says what it points to. They are tied to one particular build of the resource table.

The fix is to import the app's `R` class and replace each literal with the matching `R.drawable`, `R.string`, `R.layout` or `R.id` field. I could instead define local named constants holding the same integers. That would improve readability but would still freeze the values, and the freezing is exactly the fragility I want gone. Referencing `R` lets the build supply the current ids and makes a missing resource a compile error rather than a wrong picture at runtime. This file belongs to the `org.priroto.phone` package tree for `R`. Some of the related files import `com.rendanex.R` instead, so I need to confirm which `R` actually defines each name this adapter uses.

The mapping has to be exact. Each name must resolve to the resource the number used to mean. Two cases need particular care. The background "none" icon picks between two drawables depending on whether `bg.getType() == 2`, and the two must not be swapped. The keypad error drawable should be checked against what the number actually showed, because its name hints at a different screen. The id that the default branch uses for the pro badge also appears in another adapter's answer-button lookup. I need to confirm that the same name really fits both places, or whether the number only happened to collide.

Some things stay as they are. The `setVisibility(8)` and `0` literals are visibility flags, not resource ids, so I leave them alone to keep this clean-up narrowly about resources. The `i` variable stays an `int`, so the missing-view exception still receives an id it can report, now spelled by name. The call order, null checks, Glide chains and `FIT_CENTER` scale types all remain as before.

Beyond this file, the same replacement is going through other classes such as `ItemAdapter2`, `DialerPreviewFragment` and `UpgradeActivity`. Every name I reference must actually exist in the resource XML with the right type. If any drawable, layout or id here lacks a proper name in the resources, it probably needs one declared, or the build will fail.

A test should inflate each of the five view types and confirm that holder creation succeeds, so the default branch finds both children without throwing. It should bind an alert style, a background and a keypad in both the "none" and normal states, and check that the expected drawables are set. It should cover background type 2 separately from the other types. Finally, it should verify that the category name string is formatted with the supplied name. A plain compile against the resources already catches any name that does not exist.